The members injector for DataAccess declares eight provider fields, but nothing ever sets them. That means it cannot be built in a way that fills those providers, and injection would run with nothing to draw from. Each provider needs to be supplied when the injector is created.

Right now DataAccessMembersInjector only declares its private Provider fields, from dispatcherProvider through forcedLogoutProvider. They have no initializer and no constructor to assign them, so an instance probably ends up with every provider null. Whatever injection method comes later in the class would then have no working source. The fix that fits a dagger.MembersInjector is a public constructor that takes all eight providers and stores them. I am choosing that over setters because the injector should be complete the moment it exists.

Parameter order matters. I'll follow the field declaration order so that callers constructing the injector match it. The existing comment says the calls must mirror DataAccessProvider.get(), so whoever builds this injector probably needs a look to confirm it passes the same providers in the same order. A test should construct the injector with distinct providers, inject a DataAccess, and check that each field gets the value from its matching provider.